When an interstitial ad fails to load, or the user closes the screen before one arrives, the helper that waits for the ad keeps polling indefinitely on its background thread. That leaves a thread spinning for nothing and holds on to a finished activity. The wait should end once loading has failed or the activity is gone.

waitAndShowAd runs on its own thread and loops until interstitialAd is non-null, sleeping about two seconds between checks. The only exit is a loaded ad. When onAdFailedToLoad fires it sets interstitialAd to null and calls onAdLoaded, but nothing tells the loop to stop, so it keeps polling forever. The same happens if the activity is destroyed while it waits. Another problem is that interstitialAd is written from the ads callback and read from the polling thread with no visibility guarantee, so even a successful load might not be seen promptly.

I'll add a loadFailed field that the failure callback sets, and make it and interstitialAd @Volatile. The loop will break when an ad exists, when loading failed, or when activity.isDestroyed is true. That keeps the existing polling structure and avoids reworking it into callbacks. The code after the loop probably needs a look so it doesn't try to show a null ad or use a destroyed activity. loadFailed presumably needs resetting if a fallback unit or a new load is attempted. A test should make the load fail, or destroy the activity, and assert that waitAndShowAd returns.